The mapper and manager classes check for null arguments and results through calls to an unclear helper, `hr.j_2.F` and `hr.j_2.E`. A reader cannot tell from these names what the checks do, and they tie the code to an opaque helper. The checks should use the standard Kotlin runtime null-check calls, keep the same names and messages, and behave exactly as before.

In the polygon overlay mapper, `toPolygonOverlay` first null-checks its receiver through `hr.j_2.F(polygonOverlay, "<this>")`. It then checks the builders returned by `addInnerPolygon()` through `hr.j_2.E` with the expression text as the label. The same pair of calls appears in the polyline, circle, polyline-manager, diagnostics and data-provider classes. By their call sites, F guards parameters and E guards expression results. That maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.

I'm swapping each call in place rather than writing a local helper or dropping the checks. The Kotlin intrinsics are the standard runtime checks, so the intent reads at once. Keeping the checks preserves the fail-fast behaviour at these boundaries. I keep every label string exactly as it is, including odd ones such as the "\u2026" text in the circle mapper and "<get-layer>(...)". Any exception messages that name the parameter or expression therefore stay the same.

Each file needs the `Intrinsics` import. The project must have the Kotlin stdlib on its classpath, which probably holds but is worth confirming. Other `hr.j_2` call sites across the project still need a look so none are left behind. `c0.h_2.r0` in PolylineManager3 is a separate helper, and I leave it alone. A test should pass null to `toPolygonOverlay` and expect a NullPointerException-style failure that names "<this>". It should also confirm that a valid overlay still yields a builder with an inner polygon.